The sticker classes expose their state through single-letter fields and methods (for example `j`, `q`, `w`, `v`, `g`, `i`, and methods like `q()`, `p()`, `r()`, `n()`). Callers in the editor and in the tests can't tell what they are reading. These members should have descriptive names so the code is readable and maintainable.

Right now the picture test reaches into a `DrawableSticker` through a field called `j` to get its `BitmapDrawable`. Nothing about that name says it is the drawable. The same problem runs through `TextSticker`: the text is `q`, the colour resource `w`, the font path `v`, the texture `x`, the paint `m`, the matrix `g`, the vertical flip flag `i`. Setters are `q()`, `p()`, `r()`, `o()`, and the resize step is `n()`. Every use needs a comment or memory to decode.

I'm renaming the members themselves rather than adding accessor wrappers alongside them, so there is one name per piece of state. `j` becomes `drawable`; the text members become `text`, `color`, `font`, `texture`, `textPaint`, `alignment`, `setColor`, `setTexture`, `setFont`, `setMaxTextSize` and `resizeText`; and the shared `Sticker` members become `matrix` and `flippedVertically`. The behaviour stays the same. Every reference has to follow: the sticker classes, `EditActivity`, the sticker view, the save and restore code, and the tests. The compiler will catch any I miss. The existing picture and save tests already pin the behaviour down: bitmap size and pixels, and that colour, font, texture, flip and matrix survive a save and reopen. They only need the new names.